The mosaic and crop screen tests each repeat the same ten-line block of checks for a picture that fails to load. The duplicates can drift apart as either test changes. The wanted outcome is one shared check that both screens' tests use, with behaviour unchanged.

Right now the mosaic and crop tests each open their screen on a file that is not a picture and then run the same sequence. They wait for the "图片错误" tip, wait out the tips, and press ✓. They then check that the tip shows again, that `ShadowMediaScannerConnection` recorded no saved paths, and that the screen stays open. The two copies differ only in their comment wording, so one fix could easily land in only one of them. Both tests extend `ScreenTest`, which already holds `waitFor`, `tipShows`, `waitOutTips` and `confirm`. A static helper there that takes an `Activity` fits naturally. I prefer that to a custom rule or a parameterized test, because each test does different setup before and after this part. The mosaic test sets a stale `ThisUtils.pictureBitmap` first, and the crop test presses back afterwards.

The helper needs the JUnit `assertTrue` and `assertFalse` static imports and the `ShadowMediaScannerConnection` import in `ScreenTest`. It also has to declare `InterruptedException`, probably because `waitFor` throws it. Its Javadoc should state the pinned behaviour. The error tip appears and the screen does not finish. After the tip closes, ✓ brings it back, nothing is saved, and the screen still does not finish. The call sites must keep their surrounding steps exactly as they are. Once the helper is in place I can probably drop any imports the two test files no longer use.